Match events are split across several parallel class families, so a found word, a tile placement and a pass are not handled the same way. A placement or pass must parse from server JSON, serialize back, score correctly and advance turns, while a found word leaves the turn unchanged.

Today ComponentFactory.createFor maps SolveResult, BasicComponent and ExtraComponent to new instances and throws "Unknown class" for anything else. The board and screen code build placements and resets from other types, such as MoveMessage and ResetMessage in the board, and ScoredMove and SkipMove in the screen. So the factory's view of which event kinds exist no longer matches what gets sent and received. I am folding placements into PlacementMove and passes into EmptyMove, both in the match package beside SolveResult and ComponentBase. The factory then has to create those two types in place of the old component classes. I am keeping the plain if/else chain and the exception for unknown classes, not switching to reflection, so that an unsupported class still fails loudly.

Other code changes with this. The board fills PlacementMove's tiles, letterBank, placed, horizontal, vertical and bonus, then calls submitLocalMove. The screen imports the new types. Callers of createFor that still pass BasicComponent or ExtraComponent probably need a look. The tests should pin down a PlacementMove round trip through toJson and ComponentBase.parse with points kept at 25. They should also check that EmptyMove.toJson gives type "n" with zero points, and that turns pass after a placement or a pass but not after a found word.